The grid item decoration's offset calculation is cluttered with casts and non-null assertions that the compiler already makes unnecessary after its type checks. This produces warnings and looks as if a null could slip through. Clean this up without changing how headers and positions are counted.

In GridDecoration, two spots check the adapter's type and then cast it again anyway. After `adapter is SwipeAdapterWrapper`, the code assigns `adapter as SwipeAdapterWrapper?` and then uses `wrapper!!.headerItemCount`. After `adapter is AdapterSupplement`, it does the same with `supplementAdapter!!.headerCount`. Inside those branches Kotlin's smart cast already gives the non-null type. So the nullable cast and the `!!` are both redundant: the assertion can never fire, and the cast draws a warning. I'll keep the local names `wrapper` and `supplementAdapter`, bind them straight to `adapter`, and drop the `!!`. This assumes `adapter` is a local `val`, as it is in the first function. The smart cast depends on that, so I need to confirm it holds in the second one too.

The cast `wrapper.originAdapter as AdapterSupplement` stays as it is. It reads a property of another object, and that may not smart-cast, so it needs a look before I touch it. The same cleanup goes on elsewhere: the redundant `as Context`, `as Serializable` and RequestBuilder casts are being removed in other files. Behaviour must not change. A test should pin down that header-adjusted positions and offsets stay identical, with and without a swipe wrapper.